The helpers Utils.LogE and Utils.LogD have empty bodies, so anything logged through them disappears, even in development. That makes problems hard to diagnose. They should write error and debug messages to the Android log, but only when the app's logging switch is on.

Right now LogE and LogD take a tag and a message and do nothing with them. Every call site that routes through these helpers goes silent. My plan is to forward them to android.util.Log, with LogE calling Log.e and LogD calling Log.d. I also want to gate both on App.LOG_ON so release builds can stay quiet. That keeps the on/off decision in one place, and call sites need no change. I still have to confirm that App.LOG_ON exists and is a static boolean reachable from this package.

Besides the Log import, I'm adding an import for com.lorlavo.h18.R in the same change. Before keeping it I should check whether R is actually referenced here, since an unused import would be noise. A test should show two things: with LOG_ON set to false, nothing reaches Log; with it set to true, the tag and message reach the matching level unchanged.